The helper class that installs, checks, activates and removes the Crosswalk core library has an unclear name. Its methods are single letters, and the same letter is overloaded for unrelated jobs. Code in the update and load screens, and in the update test, is hard to read and easy to get wrong, because a(sha1) and a() do very different things. I want the class and its operations to have descriptive names, with no change in behaviour.

Today UpdateActivity creates org.xwalk.a.a_2 in three places. After unzipping the download, it calls b(path) to install the shared library from the download directory. In the failure dialog's cleanupCore, it calls a() to remove the core. LoadActivity uses a(sha1) to ask whether the library matching a given SHA-1 is present, and b() to switch to it. Because a and b are each overloaded across unrelated operations, it is easy to call the wrong one. The class name says nothing about what it does. I could put a readable wrapper around the existing class. That would leave the confusing type in place and add a layer of indirection. Instead I rename the class itself, to org.xwalk.core.CoreLibraryInstaller, with isInstalled(sha1), activate(), install(path) and uninstall(). Each one-letter call maps to exactly one of these.

This is purely a rename, so every call site has to move together. That means the install calls in both update paths, the cleanup in the cancel dialog, and the three blocks in LoadActivity. A comment there says those three copies must stay identical, so I update all of them the same way, including the comment in needsXWalkDownload that mentions a(sha1). The update test's final assertion should check isInstalled(sha1(so)). After a verified download, the library for that hash must be reported as installed, just as before the rename.